Several tab adapters in the adapter package, including JifenStoreFragmentAdapter, repeat the same title/fragment pager code word for word. Every fix to that shared behaviour has to be made in each copy. I want that common logic kept in one place while each adapter behaves as it does now.

Right now JifenStoreFragmentAdapter extends FragmentStatePagerAdapter. It holds an mTitles array and an mFragments list. getItem returns mFragments.get(position), getCount returns the list size, and getPageTitle returns mTitles[position]. GatherPicFragmentAdapter, NongyetoutiaoFragmentAdapter, LuntanFragmentAdapter and ShuwuFragmentAdapter carry the same fields and the same three overrides. I plan to move all of that into a shared base class, ExciteFragmentAdapter, which takes (fm, titles, fragments). JifenStoreFragmentAdapter then becomes only a constructor that calls super. The pairing comment about mTitles[i] belongs with the base class now, so it comes off here.

The other option is to keep each adapter extending FragmentStatePagerAdapter directly with its own copy of the fields and overrides, and that is exactly the duplication I want gone. The base class has to keep the state-pager behaviour. It also has to stay open to extension, because LuntanFragmentAdapter and ShuwuFragmentAdapter still override extra methods such as setPrimaryItem with ViewGroup. A simple test should check that getCount, getItem and getPageTitle match the lists that were passed in.